Many model/bean classes, OrganizationDetail among them, carry getters and setters that nothing in the app calls. This dead accessor code clutters the beans and adds method count. The wanted outcome is a cleanup that deletes only the accessors with no callers and changes no behaviour.

In OrganizationDetail, setLogoTaskId, getAreaId and getClassifyId probably have no callers. The matching setAreaId and setClassifyId, and getLogoTaskId, are still in use and stay. The same pattern repeats across many beans, so I am sweeping them together and removing each accessor one at a time, sometimes whole field pairs, as with subtype in PersonContact and applyReason in CommunityApply. The fields themselves remain, though in PersonContact and CommunityApply some fields keep no surviving accessor half.

The main risk is indirect use, which a usage search would miss. These classes are Serializable and some extend BaseBean. So before deleting, I still need to check whether any JSON library, reflection, data binding or serialization path reaches these methods by name. Gson-style field access would not care, but bean-property introspection would. A reasonable check is that the project compiles cleanly, and that a round-trip parse of a sample organization payload still fills areaId and classifyId through the remaining setters.